The TilePatternBuilder constructor takes its two dimensions as parameters named i and i2. Anyone reading or calling it has to look at the Javadoc to learn that the first is the width and the second is the height, and every fraction computed from them repeats those opaque names. The parameters should have names that state what they mean, and the doc comment should be worded to match. The computed values and the resulting layouts must stay exactly as they are. Other layout classes built on CollageLayout2 are being given the same clarity.

Right now the constructor is TilePatternBuilder(int i, int i2). The Javadoc has to explain that i is the width and i2 the height, and that every point lies in the rectangle from (0, 0) to (i, i2). Every edge value then repeats those names: left, right, xQuarter, xSevenTwentyFourths, xThird, xHalf, xSevenTwelfths, xThreeFifths, xTwoThirds, xElevenFifteenths and xThreeQuarters are all multiples of i, and top, bottom and the y fractions are multiples of i2. The fraction variables already have descriptive names. The two inputs are the only thing still unreadable, and because of them a reader has to translate each product back to an axis.

I'll rename i to width and i2 to height, and rewrite the Javadoc in those terms. Once the names carry their meaning, the sentence defining i and i2 can go, but the point about a zero size collapsing every cell to a single point stays. I'm not restructuring or recomputing anything. The existing comment stresses that neighbouring cells meet exactly because both cells build a shared edge from the same variable, and that a separately computed value could leave edges that do not quite meet. So every multiplier and expression stays as written, including the 1.0f * height form for bottom and the rounded constants such as 0.2916667f. Only the name of the multiplied input changes. Tidying the constants into exact divisions would risk moving edges by a fraction of a pixel, and that is not the goal here.

This is the same treatment MaskCollageLayout is getting: its constructor becomes (int width, int height) and its corner variables get names like left, top, bottom and right. Java passes arguments by position, so callers are unaffected. Still, I should probably check whether any documentation or comments elsewhere refer to TilePatternBuilder's parameters as i and i2. The later code that builds the cells reads only the derived variables, so the rename should stay within this signature and the edge calculations.

A test only needs to pin down that behaviour is unchanged. Constructing with a size such as 1080 by 1920 should produce the same cell corner coordinates as before. For example, xThreeFifths should still be 648, and shared edges should still compare exactly equal between neighbouring cells. Constructing with 0 by 0 should still collapse every cell to a single point.